When a place is picked on the trip planner's search screen, it can land in the wrong field (origin vs. destination) instead of the one the rider tapped. Opening the planner should also start the presenter's usual startup work, such as alerts and any cached data. Both break basic trip planning.

When the search screen returns (request code 102 with RESULT_OK), the fragment reads the "search_key" extra into searchLocationType and then calls applyLocationFromIntent. That helper probably decides where to put the place by reading currentLocationType, so the type the search screen sends back is ignored. The stale value from whichever field was last selected wins. Reading the extra into currentLocationType fixes the source/destination mix-up without changing applyLocationFromIntent. The intent can be null, so the type may end up null. I need to check how applyLocationFromIntent handles a null type, and whether anything else still reads searchLocationType.

At setup the fragment calls presenter?.loadAlerts() directly. The help list screen calls presenter?.onDone() once its adapter exists, and that path seems to deliver cached content first and then fetch. I'm switching to onDone() so the planner follows the same entry point. It runs after the binding and map setup, but I need to confirm that onDone still loads alerts for this presenter and that any view it fills already exists. A test should open the planner, pick a destination through the search screen, and assert that only the destination field changes. It should also check that alerts appear.